Tidy the success paths of group creation and group update. Each one builds the new sorted list into a throwaway local and then assigns it to groups.value. The assignment should be written directly, with no change in behaviour, so the handlers read more simply.

In createGroup, the onSuccess block appends the created group to groups.value and sorts the result by lowercased name into a local called sorted. The next statement assigns that local to groups.value. updateGroup follows the same shape: it maps the matching id to the updated group, re-sorts, stores the list in next, and assigns it. Neither local is used again, so each can fold into a single assignment. The expression stays exactly the same, which keeps the sort key and the ordering intact.

This is purely cosmetic. The state changes still happen in the same order. groups is updated before showCreate is cleared, and before editing is nulled. The onFailure handling with uiErrorOrThrow and unknownErr stays as it is. The updateGroup line gets long, but it still reads clearly. Existing tests should pass without edits, and the ones worth keeping cover case-insensitive ordering after a create and after a rename.